The chat messages fragment still builds against a set of in-house helper types in the unnamed package: a cursor adapter base, a loader and loader manager, an image request manager with its own options, and a POST string request with its own response and error types. Sibling message fragments are moving to the standard AndroidX cursor adapter and loader, Volley and Glide, and this fragment should do the same. Message rows, status icons, emoticons, photo and video thumbnails, and the report-user requests must keep working. The fragment should also use the current settings key and host-activity method names.

Right now the fragment implements a loader-callbacks interface from the unnamed package. Its MessagesAdapter extends a BaseCursorAdapter with the usual (context, cursor, 0) constructor. Every image in a row goes through ImageRequestManager.with(context), followed by loadResource for drawables and emoticon ids or loadFile for photos and videos, then into a view. The report-user flows, which appear in several places, each queue a PostStringRequest with method 1, a fixed report URL, and Response.Listener and VolleyError callbacks from that same package. Any other code in the project that moves to the real libraries leaves this fragment on a separate API, so it has to follow.

These helpers mirror the standard APIs almost one-to-one, so I can swap the types directly. BaseCursorAdapter becomes androidx CursorAdapter, which has the same three-argument constructor. The loader types become androidx.loader's LoaderManager, CursorLoader and Loader. PostStringRequest becomes Volley's StringRequest; method 1 is already POST in Volley, so the argument order stays the same. Response and VolleyError come from com.android.volley. For images, ImageRequestManager.with becomes Glide.with. Glide's load is overloaded, so both loadResource and loadFile collapse into load, whether the argument is a drawable id, the emoticon id from AppUtils.getEmoticonResId, or a File. The emoticon calls also use override with AppUtils.dpToPx(100, context), and Glide's request builder supports override directly.

The one real choice is the video thumbnail. ImageOptions().forVideoThumbnail() has no name match in Glide. The nearest equivalent is RequestOptions().frame(0), which asks the video decoder for the frame at time zero. That keeps the row comment true: video rows decode a frame instead of treating the file as a plain image. I will apply it the same way in both the left and right video branches. I could write a small wrapper that recreates the old helper API on top of Glide, but that would keep the indirection the sibling fragments are getting rid of, so I am not doing that.

There are two smaller renames. applyChatTextColor reads SettingsActivity.chatTextColorPref, and the scroll listener calls onListScrolledToBottom on the ChatActivityFragment host. These should become chatTextColorKey and hideStatusView. This matches the room user fragment, which now reads SettingsActivity.showAvatarKey. I still need to confirm that SettingsActivity and ChatActivityFragment really expose those names. The scroll call sits inside a try with a catch, so a wrong cast would fail quietly and not crash. That makes it worth checking by hand.

A few more things need a look. The adapter's overridden methods must be exactly newView and bindView, as androidx CursorAdapter requires; the Post fragment needed that rename. The loader callback signatures must match androidx. The call that starts the loader has to get a LoaderManager instance the androidx way. Any getParams override on the anonymous report requests should still override correctly once the class is StringRequest. The status switches have to stay complete after the swap: text and reply rows on the right handle statuses 0 to 4, including the broadcast icon, while image, audio, emoticon and video rows on the right handle 0 to 3 and keep the existing icon for anything else.

A test should first confirm the fragment compiles against the real libraries. Then it should bind a cursor with each message type and each msgstatus value and check that the right drawable lands in the status icon. It should check that emoticon rows come out at 100dp square and that video rows show a first-frame thumbnail. It should confirm that a report action sends a POST to the report endpoint and that both the listener and the error paths close the progress dialog. Finally, it should confirm that scrolling to the last row calls hideStatusView on the host.